On the farm location screen, choosing a farm shows only its basic fields: a header and a few label/value rows. Its soil analysis, temperature range and rainfall range are never shown, even when the server sends them. The detail area is the lower part of a half-width column, so a longer view needs to scroll. Each group should appear as its own card under the basic fields. A group with no data (no soil attributes, or a missing or empty minimum or maximum) should be left out entirely rather than shown half-filled.

Right now `FarmDetailsContent(detail: FarmsDetail)` is one `Column` with an image header and `AppendTextCompos` rows for the basic fields. The last rows are sunshine hours, which falls back to "- ", and area. Nothing else from `FarmsDetail` is rendered. The data is already on the object: `soilAttributes`, `minTemp`/`maxTemp` and `minRainfall`/`maxRainfall`. The view simply never reads them.

The location screen puts `FarmDetailsContent` inside a `Box` with weight 0.6f in the right-hand half of a `Row`, below the farm list. Space there is tight, so adding sections means the content must scroll. I'll rename the existing header column to `FarmDetailHeader` and make `FarmDetailsContent` the outer composable. Callers keep using the same name and now get the full view. The outer `Column` takes `fillMaxWidth`, 20dp padding, a white background and then `verticalScroll(rememberScrollState())`. The order matters: padding before background keeps the margin outside the white area, and the scroll sits inside both.

Each section goes in a Material `Card` with 16dp padding, the `colorPrimary` background and 8dp elevation, followed by an 8dp spacer except after the rainfall card. I'm repeating that card setup inline rather than pulling out a helper for now, and I'll flag the duplication in a comment so a style change isn't missed. A `LazyColumn` would be the other obvious choice. But there are at most four fixed sections, and a lazy list inside a weighted box next to another `LazyColumn` adds nothing here.

I'm reusing components rather than writing new rows. The soil section calls the existing `SoilAttributesContent`. The temperature section calls `FarmerListTemperatureLambda` from the farmers list, which is internal but in the same module. That function was passing `desc =` to `AppendTextCompos`, and it needs the parameter name `appendText` to compile. `SoilAttributesContent` also needs `ph.toString()` before appending a space, probably because `ph` isn't a String. The dashboard file imports `Spacer` from the wrong package and needs `androidx.compose.foundation.layout.Spacer`. Rainfall has no existing component, so I'll build it inline: an icon-and-title `Row` with 30dp spacing, then minimum and maximum rows using the `minimum_rainfall_colon` and `maximum_rainfall_colon` strings.

For visibility, the soil card appears only when `soilAttributes` is non-null. The temperature and rainfall cards each need both values to be non-null and non-empty. If either is missing, the whole card is skipped, along with the spacer that follows the temperature card. The nested `let` blocks shadow `it`, so the inner `it` is the max value, and I'll note that in a comment. Inside the rainfall card I still write the `isNullOrEmpty` fallback to "-" for consistency with the temperature rows, even though the outer checks make it unreachable. Present values get a trailing space, so "12" becomes "12 ".

A Compose UI test should pin down several cases. The header always renders. A null `soilAttributes` means no soil card. An empty `minTemp` or null `maxTemp` hides the temperature section, and the same holds for rainfall. With all data present, the four cards appear in order: header, soil, temperature, rainfall. The rainfall values show with their trailing space, and the last card can be scrolled into view inside a short container.